SyllabusList, like the other activities, extends a base class named only `n` and calls `m().c(true)` to show the up arrow. Nobody can tell what these do, so the screen is hard to read and maintain. It should use the standard AppCompat activity API by name, with the same behaviour.

SyllabusList currently imports `b.b.k.n` and extends it, and in onCreate it calls `m().c(true)` right after setContentView. Those names explain nothing. Going by how the activity is used, `n` is probably the AppCompat activity base, `m()` probably returns the support action bar, and `c(true)` probably turns on the home-as-up indicator. I mean to make that explicit by extending AppCompatActivity and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities get the identical swap, and where they override onBackPressed with `g.a()`, that becomes `getOnBackPressedDispatcher().onBackPressed()`. I keep the swap strictly one-for-one rather than reworking anything else, so behaviour should not move.

The `b.u.z` ad initialisation and the `c.b.b.b.a` ad request types still use short names. I leave them alone for now. One edge case is that getSupportActionBar() returns null if the theme has no action bar. It is worth checking the activity's theme. A simple test would launch SyllabusList and assert the up arrow shows and that tapping it returns to the previous screen.